The install-toast account listener no longer matches the account and task-request APIs that the rest of the code now uses. It reads the login token through a different accessor and sends the task-info request through an older helper. It should use the same login-info source and request style as other callers, so that activation task info is fetched consistently.

Right now, when task types need fetching, InstallToastAccountListener takes AccountManager.getInstance().accountToken and reads openId and vivoToken from it. Other callers such as DirectoryRequest, RequestParams, DeepLinkSyncTask, ListenDataManager and NovelStoreDirModel are moving to the loginInfo field. This listener should read the same field so that every place resolves the account the same way. The task-info call goes through CashTaskUtils.request. I'm switching it to postJsonRequest, with the same address, params and ActivationJsonCallback. I should check that postJsonRequest accepts params built this way. The taskTypes value keeps its trailing comma.

The branch reads openId straight after getting the token and never checks for null, unlike the callers that test it first. The guard around this branch probably assumes a logged-in account, but that still needs a look. A test should confirm that the request carries openId and token taken from loginInfo and posts to the same endpoint.